The wrapping layout that flows children onto new lines draws them wrongly when children differ in height. A wrapped line can overlap the taller children of the line above it. Wrapped lines ignore left padding. Each child's box comes out shorter than its content. The layout's height can clip the last line. Children should sit on clean rows, and the whole view should be tall enough to show them.

In onMeasure, each child's box is worked out and stored in map for onLayout to read. When widthLayout reaches parentWidth, a new line starts. Its mLeft is reset to 0 instead of the left padding. Its mTop is set to lastTop + cheight + 5, where cheight is the height of the child being wrapped, not the tallest child of the line just finished. So a short child wrapping under a tall one overlaps it. Each box's left and top get +20/+15, but bottom stays at mBottom, which cuts 15 off every child's height. The final height is mBottom of the last child, which ignores both the +15 shift and any taller child earlier on that last line.

I'll track the tallest child of the current line in a lineHeight that grows with Math.max per child. On a wrap, I'll use it to place the next line, then reset it. I'll start wrapped lines at getPaddingLeft() and shift bottom by 15 to match top. The measured height becomes mTop + lineHeight + 15 for the last line. An empty layout stays at 0 through an explicit count check. A test should cover mixed-height rows not overlapping, left padding on wrapped rows, box heights equal to child heights, the measured height covering the tallest child of the last row, and zero children giving height 0.